The app-wide component interface no longer matches the code that uses it. It declares many accessors and per-screen injectors for fragments, views and managers that the callers never reach, and it imports types from packages the rest of the app does not appear to use. Meanwhile the activities, fragments, views, the application class and the player graph call injection and accessor methods that the interface does not declare, so the project cannot build. The interface should declare what its callers actually call, under the names and signatures they use, so the graph compiles again.

Right now AppComponent is a long mix of two shapes: injectX(target) methods and plain accessors. A large share of them name types such as AdsManager, CatalogFragment, HomeRepository, PlayerModule, PairingComponent or TimeProvider, imported from top-level packages like ads, catalog, home, player and pairing. As far as I can tell, nothing in the app calls those members, and those packages probably do not resolve in this project at all; I still need to confirm each before dropping it. The coroutine scope type is imported as ae.q0_2, whose meaning is unclear, while the implementing class works with kotlinx CoroutineScope.

The need comes from the other direction. The callers use one overloaded inject(target) per target class: activities, services, receivers, views, fragments, bottom sheets and adapters across app.*, account2, cast3, developer, discovery, drasavo, smartview and zalvalor. They also call accessors under names the interface lacks: viewModelFactory(), getData(), the translator and dataProvider properties, applicationScope, analytics() and its aliases, castState(), userAgent(), and a set of getters the player graph's child component reads, such as getBandwidthMeter(), getMsqMarkersController() and getPlaybackStatistics(). A plus(CastDialogFactory) returning a nested component with an inject for BaseTvActivity is expected as well.

I could rename the callers to the older injectX names, but that touches dozens of files and would keep the dead declarations alive. Declaring what the callers use is the smaller, more honest fix. I'll keep the older members that the implementing class still implements, such as injectWebPageActivity, injectBaseActivity, getSetLangWatcher and getRenderersFactory, so that class doesn't lose methods it overrides. For the scope type, I'll alias kotlinx.coroutines.CoroutineScope as q0_2. That way every signature and the existing comment on coroutineScope() keep working without renaming them all.

Overloads need care. inject(BaseActivity) and inject(app.activity.BaseActivity) take two different classes with the same simple name, so one has to be fully qualified. WebPageActivity extends BaseActivity, and per the existing comment it must go through its own method. Kotlin resolves to the most specific overload, so inject(WebPageActivity) wins at a call site typed as WebPageActivity, but a caller holding it as BaseActivity would get only the base injection. The properties also need checking against same-named functions: val translator compiles to getTranslator(), so it doesn't clash with translator(), and the same holds for applicationScope. getApplicationContext() returning Application is just an interface method here, with no Context override involved. isProcessResumedFlow() returns app.asset.BooleanFlowDelegate while getAppStateEvent() returns app.base.ui.BooleanFlowDelegate; I'll keep them qualified apart.

The implementing DaggerExApplicationComponent has to provide every new member. That includes alias pairs like getBookmarkManager() and bookmarkManager(), getCastManager() and castDeviceController(), and injectActivity, injectReceiver and inject for NoConnectionActivity and NotificationReceiver, each returning the same binding. The application class builds this component and starts listeners through appLifecycleListener(), networkReceiver(), zenvotoHelper() and osdMessageHelper(), so those must match what it calls. The imports shift to the app.* locations of Translator, LanguageManager and the new collaborators.

A test should pin down three things. First, each inject overload actually fills its target's injected fields. Second, alias accessors return the same scoped instance rather than two copies. Third, a WebPageActivity passed through its own method gets both its base and its specific fields. Beyond that, a clean compile of the component together with its callers is the main check.